The Today stock overview view model no longer builds. Several shared pieces it depends on were renamed or moved: the coroutine API helper, the event chart renderer and its marker type, the minute-data subscription call, the quote listener callbacks, the debug logging helper, the live-data delegate, and the pre-close lookup helper. The fragment and other Today screens are to move to the new names as well. The view model needs to compile against them and keep behaving as before: the same three-index minute and average lines, the same event markers, and the same must-read list.

Right now the view model imports `withApi` from `support.api` and builds event markers as `TodayEventDataRender.TodayEventData`. It subscribes each index through `StockRequests.subscribeMinData`. Its quote listener overrides `onMinDatas` and `isValid`, and its debug logging goes through `LogUtil.execute`. It reads the previous close with `QuoteUtils.getPreClose(QuoteManager.getInstance().getStock(stock))`. Its three LiveData properties are declared with a `by livedata { ... }` delegate. Every one of these names has changed elsewhere. The fragment is to import `TodayEventRenderer.EventMarker`, and the tag-edit view model is to import `withApi` from `support.coroutine`, so this class has to move with them.

Most of the work is renaming. `withApi` now comes from `support.coroutine`, and the renderer import becomes `TodayEventRenderer`. The marker type everywhere becomes `TodayEventRenderer.EventMarker`: in `eventChartData`, in the return type and map of `buildEventChartMap`, and in the constructor call. I pass the same arguments to the constructor: index, `Float.NaN`, and the red `#F5222D`. The listener overrides become `onQuotations` and `accepts`, and their bodies stay the same. Because they keep the `override` keyword, the compiler will catch me if a name doesn't line up with the base class. Otherwise I could end up with a method that still compiles but never gets called, and the chart would quietly stop updating. `LogUtil.execute` becomes `logIfDebug`, and the subscription call becomes `requestMin`, keeping the same `(stock, true, null)` arguments.

The previous close needs more care. `QuoteUtils` is gone, so I read it directly: `findStock(stock)?.statistics?.preClosePrice ?: 0.0`, converted to Float. `findStock` returns a nullable value, so a stock that isn't cached yet, or has no statistics, gives 0. I need to check what the old `getPreClose` returned in that case. It probably also came out as zero, but if it did something else, the average-line merge would behave differently on the first tick before statistics arrive. The variable is still a `var`, so any later adjustments to it keep working.

For the LiveData properties, I use plain eager initializers instead of a delegate. The tag-edit view model is switching to `lazyLiveData()`. However, `avgLiveData` has to be a `DelayLiveData` specifically, and I'm not sure the new delegate lets me choose the concrete type. Simple assignment is the clearest choice and avoids depending on it. Creating the objects eagerly costs next to nothing, because they live as long as the view model does. Whatever saving or restoring behaviour the old `livedata` delegate had goes away, so I should check that nothing relied on values surviving through it.

Other parts have to move together with this one. The fragment will call `observeLifecycle` and implement `StockUpdateDispatcher.StockListener`, and it reads the must-read data. I need to confirm it observes the property under the name this class exposes, `todayReadMustData`. Any remaining users of `TodayEventDataRender`, `QuoteUtils`, or the old `StockRequests` and `LogUtil` names in the module probably need the same treatment, so a project-wide search is worth doing.

Tests should cover a few things. `accepts` should still take only `Msg_Quotation_RspMin` responses for the three indices, matching stock codes case-insensitively. Minute data for a stock should land under its lowercased market-code key in `avgLiveData`. The previous close should fall back to 0 when `findStock` returns null. `buildEventChartMap` should keep the order in which indices first appear, and should skip only an event with a malformed `applyTime` while keeping the others.